View dates that arrive from the server during synchronization are saved in the wrong unit for categories and materials. When the app syncs again, it sends these dates back altered. A date the user set on another device must come back to the server exactly as it was received.

When the sync storage applies received views, it stores `bean.getViewDate()` as is, both in `categoryStatisticBean.setViewDate` and in `materialStatisticBean.setDate`. The comment there says this skips the seconds-to-milliseconds scaling that saveCategories and saveMaterials use. So the statistics beans hold milliseconds for most records but raw seconds for these ones. The outbound path probably converts milliseconds back to seconds, which would shrink these values on the next sync. I still need to check that.

The fix is to scale on the way in, multiplying by `1000L` in both places. I won't special-case the outbound side, because every stored date should share one unit. Using a long literal avoids int overflow for present-day epoch seconds. A test should set a category view of 1797553125 on the server, sync twice, and assert that the server still holds exactly 1797553125. A similar check for materials would be worth adding.